The checkcode input screen still uses the old presenter hook and the catch-all component inject call. The other screens are moving to a single presenter-creation hook and per-screen injection. This screen needs to follow the same contract so it still compiles and gets its presenter.

Right now InputCheckcodeActivity overrides getPresenter() to return the lateinit inputCheckcodePresenter. It fills that field in initViews2 through activityComponent.inject(this). The comment there says the injection has to happen before onCreate uses the presenter. The base activity and the component are being reshaped. Screens now override createPresenter() as the single presenter hook, and each target gets its own named inject method on the component instead of one overloaded inject. Two screens already call getPresenter() as a helper inside createPresenter. So getPresenter probably stays on the base but is no longer the hook to override, and I should rename rather than add a second override.

The ordering is the edge case that matters. initViews2 must still run the injection before the base calls createPresenter, or reading the lateinit field throws UninitializedPropertyAccessException. The component interface needs a matching per-screen method for this activity, and I still need to check that it is declared there. A test should launch the activity and confirm two things: it starts without that exception, and the presenter it gets back is the injected instance.